A selected media item records only local details such as its path, cut path and cover. It cannot say where the file ended up after upload, or what id the cloud gave an uploaded video. Callers need both so the item can be shown and referenced after upload.

Today LocalMedia carries only local information: the path, cutPath, androidQToPath, cover, duration and flags like checked and cut, each with plain getters and setters. Once a file is uploaded there is nowhere on the item to put the online location or the cloud's video id. Callers would have to keep a side map keyed by path. That is fragile and gets lost whenever the item is passed around. The simplest fit is two more String fields, onlinePath and videoId, with accessors in the same style as setFilterCutPath. Both stay null until an upload sets them, and callers must allow for that.

LocalMedia implements Parcelable, so the new fields probably also belong in writeToParcel and in the Parcel constructor, in matching order. Otherwise they silently drop when the item crosses an Intent or Bundle. That needs a look. A test should parcel and unparcel an item with both fields set, then with both null, and check that the values survive and the other fields are unchanged.